The "Full screen" switch in the Screen settings section doesn't reflect the app's real full-screen state. It reads a separate flag, while the activity keeps its own immersive state. The switch should show whatever the activity's full-screen state actually is, so it never disagrees with what the user sees.

Right now the switch's checked value comes from FullScreenMode.isOn(). Its change handler is a HostAction built on this.activity, and that action calls MainActivity.toggleImmersive. That method stores the immersive flag and hides or shows the system bars. So the switch reads one source and writes another, and those two can drift apart. I could keep FullScreenMode and sync it from toggleImmersive, but that just keeps two flags that have to agree. Reading EditorState.getIsImmersive() instead gives the switch a single source of truth, probably the same flag toggleImmersive writes. I should confirm that before relying on it.

HostAction ignores the boolean it receives and simply flips the state. The displayed value therefore has to be accurate, or one tap will do the opposite of what the user expects. I also need to check for other readers of FullScreenMode and update the header comment. A test should toggle the switch and check that getIsImmersive() and the switch's checked state change together.